Two test classes, UpdateJobsTest and StartJobsTest, each define the same private helper that returns the most recently shown alert dialog. This duplication should go, so that every test built on the shared app test harness can inspect the latest dialog in the same way.

Today UpdateJobsTest and StartJobsTest each carry an identical private static method that casts ShadowDialog.getLatestDialog() to AlertDialog. Both extend AppHarness, the abstract base that already holds shared helpers such as follow() and the lookup of the activity in front. The duplication exists only because each test class wrote its own copy. Pulling it up into AppHarness as a protected static method keeps the existing name, so the call sites in both subclasses stay unchanged. I also don't need a new utility class, since every caller already inherits from the harness.

AppHarness needs imports for AlertDialog and ShadowDialog. StartJobsTest loses its ShadowDialog import. Its AlertDialog import may still be needed elsewhere in the class, so I'll check that, and I'll tidy UpdateJobsTest's imports the same way. The cast still fails if the latest dialog is not an AlertDialog, as before. The existing dialog assertions in both tests should keep passing unchanged.